The guest-account feature still uses the old repository library's AccountSource type and App config object. The shared KMM core now owns account sources and app configuration, and the SSO model changed shape. The Facebook login flow needs to build against those shared definitions so that SSO sign-in keeps working after the migration.

FacebookLogin currently imports AccountSource from garrorix.libraries.repositories.data and App from garrorix.libraries.repositories.util. It sets the Facebook application name from App.name. On a successful login it builds an SSO and puts the Facebook userId into the email field. The shared core now provides AccountSource and AppConfig under com.bradanix.core_kmm.barlink, where the name is appName. The SignInViewModel now reads ssoCred.id where it used to read id_2, which probably means SSO now has an id field in place of the email field. So this file has to switch both imports, call AppConfig.appName, and pass the userId as id.

A local alias or wrapper around App would avoid touching many files. It would also keep two sources of app config, so I am switching to the shared types directly, the same way the sibling fragments and util functions do. Nothing about the flow itself changes: it still logs out first, still creates the callback manager only once, and still passes the token through. A test should check that the emitted SSO has source Facebook, id equal to the access token's userId, and the token. SSO is still imported from the repositories package, and I need to check that its definition really has an id parameter now.